The generated binding classes, including the exercise media header binding, call into the data binding library through short, unclear names. The component type is d_2, the lifecycle methods are e, m, o, r, t and d, and there is a string helper hb.m_2.w. This makes the classes hard to read and maintain, and they probably won't compile against the standard androidx data binding and Kotlin stdlib APIs. The bindings should use the library's real public names, with override signatures that match the base class. Runtime behaviour, including dirty-flag handling and the placeholder choice, should stay exactly as it is.

The exercise media binding builds its view slots from an id map and sets a dirty-flag word. It then overrides a set of lifecycle hooks, and every one of those hooks has a cryptic name. The constructor takes a d_2 component and gets its nine slots from ViewDataBinding.q. The setters mark bit 0x2 or 0x4, call d with the property id (11 for the media, 6 for the click listener), and then call t. The remaining overrides are e, r, m and o. By their bodies these are, in order: the binding pass, the field-change hook that always returns false, the pending check on dirtyFlags, and the reset that sets dirtyFlags to 8 and schedules a rebind. Inside e, the placeholder icon comes from hb.m_2.w(mimeType, "video", false) and then "gif", which reads as a case-sensitive substring check.

The root cause is that these calls do not use the names a reader or the compiler expects from androidx.databinding. I plan to map each one by what it does. d_2 becomes DataBindingComponent and q becomes mapBindings. d becomes notifyPropertyChanged, and t becomes requestRebind. e, m and o become executeBindings, hasPendingBindings and invalidateAll. r becomes onFieldChange, and the string helper becomes kotlin.text.StringsKt.contains with the same three arguments. The imports need to follow, so I'll drop d_2 and bring in DataBindingComponent and StringsKt.

One detail needs care. The current r takes (int localFieldId, int fieldId, Object object). The library's onFieldChange is probably declared as (int, Object, int), so I have to reorder the parameters to (localFieldId, Object, fieldId). If I only renamed the method, the @Override would fail or the hook would miss the real callback. Here the body just returns false, so the reorder changes nothing at runtime, but the signature still has to match. I thought about keeping the short names and adding delegating aliases. I'm not doing that, because it would leave the overrides pointing at methods the base class probably doesn't declare, and it would keep the unclear names in place.

The behaviour has to stay identical, so I'm leaving the logic alone. The initial dirtyFlags value stays -1, invalidateAll still sets 8, and the masks stay as they are: 0xa for the media and 0xc for the click listener. The property ids 11 and 6 also stay the same. The placeholder ternary keeps its order of checks: video, then gif, then image, and a null mime type still gives ic_photo_album. StringsKt.contains with ignoreCase false should give the same answer as the old helper, but I need to confirm the helper really was a case-sensitive contains, because "Video/mp4" must not start matching.

The same renaming applies across the other binding classes, which share these hooks. The sound selection binding also needs f_2 changed to InverseBindingListener with an onChange method. Its v_2 and k become MutableLiveData and setValue, and its CompoundButtonBindingAdapter is probably touched too. The preset list and license bindings need the same constructor and override changes. The MediaBinding base and its siblings still need a check to make sure their constructors accept DataBindingComponent.

A test should inflate the exercise media layout and cover a few cases. It should set a media object with a mime type containing "video", one containing "gif", one plain image type, and one with a null mime type, and assert that the right placeholder is used each time. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setting the click listener fires notifyPropertyChanged with id 6. For the sound screen, toggling the switch should write through to isSoundAutoplay.